In the app-picker layer, the wrong AppInfo fields are used. Apps are sorted into place by the initial of their package name rather than the name the user sees, so a newly pinned app lands in an unexpected spot. Icons are cached under the activity name, while the rest of the app now keys apps by package name. The layer should sort by the visible label and key its icon cache by package name, matching the notification filter and quick-app code. It also needs to keep building against the current listener type and bitmap cache API.

Right now FilteredAppLayer reads appInfo.packageName as if it were the display name. In the insertion loop in pinApp, each visible item's packageName and the latest item's packageName go through PinyinUtils.getPinyin, and their first characters are compared. The ordering is therefore by package identifier, and that does not match what the user reads on screen. The icon source's getKey returns appInfo.activityName.

AppInfo now states its meaning plainly: label is the shown name, packageName is the key, and getPackageName() returns it. Other callers such as NotificationFilterActivity, QuickAppView and NotificationGroupItem are moving to label for display and getPackageName() for keys. This class has to follow, or its cache keys will diverge from theirs. So the Pinyin comparison will use label and getKey will use getPackageName().

I am keeping the first-letter comparison as it is and only changing what it reads. One edge case: ch1.substring(0, 1) fails if getPinyin returns an empty string. A label is more likely than a package name to be empty or to start with a character that getPinyin cannot map, and that probably still needs a look. Keying the icon cache by package means two launcher activities in one package would share an icon entry. That should be acceptable given getIcon's fallback, but I should confirm it.

The listener now comes from com.selsavan.point.listener.LayerListener instead of PageTab.LayerListener, and BitmapCache's entry point is display rather than load, so both call sites change. ShortcutLayer gets the same listener update.

A test should pin three things. First, with visible labels starting a, c, d, pinning an app labelled b inserts it at index 1. Second, the icon key equals the package name. Third, the ordering ignores the package name entirely.